When an operator is created, its background and foreground colors are saved by cutting the first characters off SWT's Color.toString() text. That ties stored data to SWT's debug output, gives "{r, g, b}" with spaces here while other screens store other forms, and breaks if toString ever changes. Operator colors should be saved in one explicit "{r,g,b}" format shared with the other code screens.

Right now CreateOperatorDialog fills oprBgColrCtnt and oprFrgrndColrCtnt with text_code.getBackground().toString().substring(5).trim(). That depends on toString starting with the five-character word "Color". It also keeps whatever spacing SWT puts between the components. The favorite, sub-port, port and port-rotation screens use the same trick. ModifyCodeModel does something different again: it strips spaces but keeps the prefix, giving "Color{r,g,b}". So the stored color strings depend on which screen wrote them.

I'll call the shared ColorConverter.toColor on the text_code colors here, rather than patching the substring index in each place. That builds the string from the RGB components, with no spaces. The comment will then just name the "{r,g,b}" form. The "in use" to deltFlg inversion and the other map entries stay untouched. Whatever parses these strings back, such as the color label providers, still needs a check that it accepts the no-space form, and probably also rows saved earlier with spaces. A test should pin toColor on a known color, e.g. red giving "{255,0,0}", and check that the dialog puts exactly that into the map.